The talent share screen's code is hard to read because several names mislead. The handler that opens the colour-and-size picker is called as if it shared content, and its argument is named as a URL although it carries the stock-check JSON. The refresh event is matched against a bare number. One presenter accessor has a meaningless letter suffix, and a loop variable has a throwaway name. I want these names to say what they do, with behaviour unchanged, so the next person changing the share flow understands it without tracing every call site.

In `TalentShareActivity`, `onEvent` compares `event.getType()` against the literal 8 to decide whether to show loading and call `mPresenter.loadSharedList(memberSid, guideParams, true, handler)`. The comment above it also says "Type 8". `shareContent(String url)` only builds a `ColorAndSizeTools` and calls `showColorAndSizeMessage` with `adapter.headerView`. Its one caller is `StockCheckRunnable`, which passes the raw stock-check `json`. So the method is really "show colour and size", and the parameter is JSON, not a URL. Among the presenter accessors, the others say what they are for (`getPresenterForColors`, `getPresenterForRefresh`, and so on), but `getPresenterE` does not. Its caller, `ShareDialogClickListener`, uses it to call `cancelGuide`.

I'll rename `shareContent` to `showColorAndSize(String json)` and `getPresenterE` to `getPresenterForCancel`, matching the existing `getPresenterFor…` pattern. I'll update both callers in the same change, because these are compile-time references. In the attention-toggle loop, `message1` becomes `candidate`, so it isn't confused with the outer `message`. For the refresh type, I'll compare against a named `ShareRefreshEvent.TYPE_REFRESH` and reword the comment to match. I still need to check whether `ShareRefreshEvent` already has such a constant. If it doesn't, I'll add it with the value 8, so that whoever posts type 8 still triggers the reload. I'll also look for other places that post or test that literal and could use the constant too.

Nothing should behave differently. A test should pin down that an event of type 8 still calls `showLoading` and `loadSharedList` with `true`, and that other types don't. It should also check that a successful stock check still reaches the colour-and-size dialog through the renamed method, and that the dialog's cancel button still calls `cancelGuide` with the same two values. Any reflection-based or external lookup of the old method names would need a separate look.